The map view still couples itself to the activity's screen controller just to decide loading-indicator visibility, and it calls a car-app drawing request whose name no longer matches the car service's API. It should depend only on the loading-visibility state and use the renamed drawing-context request, so the map and Android Auto stay in sync.

Right now `MapViewOgl` builds its `MapController` from `activity.androidAutoHelper` and `activity.screenController`. Probably the controller only needs the screen controller to know whether a loading overlay is showing, which drags a whole navigation object into the map layer. The activity now exposes `loadingVisibilityStore`, a narrower state holder, and `MapController`'s constructor probably now takes that instead. Passing the store is better than keeping the screen controller and reading the flag through it, because it cuts the dependency. The constructor change in `MapController` and the activity field need a look so they line up.

Separately, on surface destruction, while `AutoMapaCarAppService.Companion.isCarAppActive()` is true, the code posts a one-second delayed call to `requestConfigureDrawing`. The service now names it `requestConfigureDrawingContext`, so I update the call and keep the same delay and tag string. A test should check that destroying the surface with the car app active schedules the context request and does not release the map session.